A few spots in BaseDialog still use cryptic one- or two-letter local names: the touch coordinates in the outside-touch check, the boolean parameter of the builder's setCanceledOnTouchOutside, and the Bundle created when the builder is bound to a new dialog. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In isOutsideTouch the event coordinates are held in mx and my and compared against the decor view's bounds widened by the window touch slop. Builder.setCanceledOnTouchOutside takes a parameter called b. The build step creates a Bundle also named b, stores the builder under "bundleBuilder", and passes it to setArguments. None of these names say what the value is, and reusing b for both a boolean and a Bundle in the same class makes the code harder to skim. I'll rename the coordinates to x and y, the parameter to canceledOnTouchOutside, and the Bundle to args, since it becomes the fragment arguments.

This is a rename only, so the logic has to stay exactly the same. The slop comparisons keep the same operators: strictly less than -slop, or strictly greater than width or height plus slop. The "bundleBuilder" key and the existing comments stay unchanged. The renames are all locals or a method parameter, so no callers or other files are affected. The one thing to check is that the new names don't shadow a field. The method assigns this.isCanceledOnTouchOutside, which is a different name from canceledOnTouchOutside, so nothing collides. No new tests are needed. Any existing tests of outside-touch dismissal and builder restoration should still pass unchanged.